The car condition report screen's step one reads like a copy of the ID card screen. Its three photo targets are named after the face, front and back of an ID card, not the main, off and tail sides of a car. The upload callback is named as if it served only a face photo. One field is named as a line although it holds the driver's licence icon. Misspellings such as "Wiout", "origial" and "Wei" appear in names. Shared widgets and a few utilities have the same problem. Please rename these things so they say what they hold. Behaviour must not change at all.

Right now step one of the car condition report keeps one capture URI per side in imgUriFace, imgUriFront and imgUriBack. Each finished upload goes through setFaceImgUrl, reportSuccess, reportError and resetUploadFail, and each of those compares the upload's original path with those URIs to find its side. The click handler fills imgUriFace for R.id.isv_car_main_side, imgUriFront for the off side and imgUriBack for the tail. So the names are wrong, not the logic. Someone reading reportSuccess has to work out that "Front" means the off side. The doc comment on setFaceImgUrl even admits the name is kept although it serves all three sides. The tail flag is isWeiSideReport, half pinyin, while its siblings are isMainSideReport and isOffSideReport.

My fix is a pure rename. The URIs become imgUriMainSide, imgUriOffSide and imgUriTailSide. The flag becomes isTailSideReport. The callback becomes setSideImgUrl, and I drop the apology from its comment. The misspelled parameter origial becomes originalUrl in uploadCarReport, reportError, reportSuccess and resetUploadFail. The class-level comment that lists the matching methods has to name setSideImgUrl too. The field bound to R.id.ic_identity_step_jiashizheng is called vLineIdenStep3, but that id is an icon, not a step line. I rename it icIdentityStepJiashizheng after its id. I keep its declared type as View so the binding lookup stays the same.

I could add comments explaining the odd names instead. But the comments already do that, and they drift. The code itself shows the right names: the views are isvCarMainSide, isvCarOffSide and isvCarTailSide. Matching the fields to them removes the need to explain.

Some renames reach beyond this class. IdentityStepView.setPhotoBtnVisibilityWioutState is public, so renaming it to setPhotoBtnVisibilityWithoutState means updating every caller. That includes this screen and IdentityIdCardActivity's resetUploadFail. I still need to search the project for any other callers. The ViewBinding class for this activity assigns and clears vLineIdenStep3 by name, and its "field '...'" message text uses the name too. Both have to follow the new field name, or the build breaks.

While I'm at it, I'll fix the same kind of naming elsewhere. In CarIdentityActivity, setFaceImgUrl really picks between licence front and back, so it becomes setLicenceImgUrl. In NavgationUtil, the AMapLocation called bdLocation becomes myLocation. The string called stringArrayList becomes mapNames. navgationWorking becomes navgationWalking; it is private, so I'll check its call sites inside the class. In LoginActivity2, getMsgTime becomes countdownMillis, setartCounter becomes startCounter, and spannableString2 becomes resendSpan. I'll leave IdentityIdCardActivity's imgUriFace, imgUriFront and imgUriBack alone, because there they really are a face and an ID card's front and back.

Nothing should change at runtime. The side order 1, 2, 3 in uploadCarReport stays. So does the null check before each path comparison, and the rule that a retaken side's stale reply matches nothing. The next-button checks and their toasts stay, as do the 500 px scroll and the setCardImage1/2/3 resets. The main risk is a partial rename that still compiles, such as pointing one branch at the wrong URI while renaming. So I'll go through each if/else chain and confirm main maps to 1 and isMainSideReport, off to 2, and tail to 3. A useful test would pin that mapping. It would feed each side's capture path into the success and error handlers and check that only that side's flag changes. It would also check that a path matching no current URI changes nothing. Beyond that, a build and a quick run through the three captures should be enough.